Changing the reminder interval in the config screen does not take effect in the running session. The old target stays in force until the next reminder fires. A newly saved interval should apply right away, so the next reminder comes at the expected playtime.

Today the config screen's save path copies the fields into the config and calls config.save(), and nothing else. TimeTracker keeps its own reminder target, computed in recalculateReminderTarget from getReminderIntervalMillis and accumulatedPlayMillis. That method is private and probably runs only at startup and after a reminder fires. So after a save, the tracker keeps the target from the old interval. The cleanest fix is to recompute the target right after config.save(). This reuses the existing method, which already rounds up to the next interval boundary and can rely on an interval that is never below 1,000 ms, so there is no division by zero. Rebuilding the tracker would be the other route, but it is heavier and risks losing session state.

Doing this means making recalculateReminderTarget public. It also means exposing PausePleaseClient.TIME_TRACKER, which is private static now. The test should open the mods screen, type 30 into the interval field, and save. It then clears the toasts, sets accumulated playtime to exactly 30 minutes, and joins, ticks once and leaves. It should assert that exactly one reminder toast appears, which pins down that the new interval applies within the same session.